The swipe-to-reveal layout misbehaves when it is laid out while open. Any relayout in the open state snaps the row shut. The open positions also do not match where the open animation ends: the drag child is pushed a full width off-screen, and the hidden child appears on the left instead of the right.

An explicitly set drag distance is overwritten whenever the size changes. Padding is ignored when deciding whether the row is open or closed. Disabling drag does not stop the user from dragging.

All of this should behave consistently so that open rows stay open and the configured settings are respected.

Right now, when state is STATE_OPENED, onLayout moves dragChild to the range from getPaddingLeft() minus width up to getPaddingLeft(), which shifts it by the whole view width. It places hideChild at the left padding, dragDistance wide. Then it calls settleClosed(). So any layout pass while open (a text change, a parent resize) animates the row closed.

The open arrangement should be the same one settleOpen slides to. That is dragChild shifted left by dragDistance, and hideChild sitting flush against the right padding, spanning width minus getPaddingRight() minus dragDistance up to width minus getPaddingRight(). I also drop the settleClosed() call, so layout stays a pure placement.

onSizeChanged sets dragDistance from hideChild.getMeasuredWidth() whenever hideChild is non-null. A caller's setDragDistance value is therefore lost on the next size change. I could try to compare against the measured width, but that breaks when the two happen to be equal. A boolean that records an explicit set, checked in onSizeChanged, is simpler and unambiguous.

onViewPositionChanged treats left == 0 as closed and left < 0 as open. With left padding, the closed position of dragChild is getPaddingLeft(), so the comparisons need to use that value instead of zero. tryCaptureView ignores dragEnabled entirely, so setDragEnable(false) has no effect on capture. Gating capture on the flag is the natural place to stop the drag.

The settle calls and any clamping in the drag helper callback probably also need to agree with the padded positions; I'll check clampViewPositionHorizontal and settleOpen. Tests should pin down several things:
- a requestLayout while open keeps the row open, at the same offsets settleOpen produces;
- setDragDistance survives a size change;
- state transitions are correct with nonzero left padding;
- no capture happens when drag is disabled.